The sale-finalization code that records each payment method, its value and its card flag wraps list values in redundant string conversions before parsing them. The same pattern appears where the sale total is formatted. This makes the code noisy and hides what the payment lists actually hold. The wanted outcome is cleaner code that keeps the same behavior when a sale is finalized.

In `Class_Finaliza_Venda`, the loops over `Class_Armazena_Formas_Pagamento.getListaFormaPagamento()` pass each element through `String.valueOf` before `Integer.parseInt`. The value list gets the same treatment before `Double.parseDouble`, and `getListaCard_Flag().get(i)` goes through `String.valueOf` to fill `Card_Flag`. This only makes sense if the elements might not be strings. Dropping the wrapper compiles only if those getters return lists whose elements are `String`. So the lists are probably already typed that way, or their declarations need to be made generic at the same time. I need to check that before touching the call sites. The `Ajusta_Total_Venda` case is similar: `String.format` already returns a String, so wrapping it does nothing.

The one place where this is not a pure no-op is a null element. Before, `String.valueOf(null)` gave the text "null". After, the null goes straight through. For the numeric parses, a null still fails, but `Double.parseDouble` would throw a NullPointerException instead of a NumberFormatException. For `Card_Flag`, a null entry would stay a real null instead of the literal "null". That matters if it is later bound to the statement, so I should check how that list is filled. A test should finalize a sale with several payment methods and check the stored ids, values and card flags, including a payment that has no card flag.